The OpenSubtitles dialog runs its background work (subtitle search, the suggestion lookup after login, and fetching the login token) through reactive types and methods with unclear one- and two-letter names. Calls like emitter.a(...), emitter.b() and .b(...).a(...).a(...) are almost impossible to read or review. It should use the standard RxJava 2 and RxAndroid API, as the gallery screens now do, without changing behaviour. The "register" link should open the sign-up page through the web view activity's current launch entry point.

Right now each network call in the dialog has the same shape. An emit method such as emitSearchResults, emitLogin or emitToken takes an f_2 emitter. It calls emitter.a(result) and then emitter.a() to finish, and in its catch it calls emitter.a(e) only when emitter.b() is false. The caller wraps that in e_2.a(...), chains .b(a.a.h.a_2.a()) and .a(a.a.a.b.a_2.a()), and ends with .a(onSuccess, onError). The returned handle goes into an a.a.b.a_2 container from getDisposables(). Because a() is overloaded three ways on the emitter, the value, completion and error calls can only be told apart by their arguments. That is what makes the code hard to follow.

I am mapping these one to one onto RxJava 2. Each emitter becomes ObservableEmitter, with onNext, onComplete, onError and isDisposed. The factory becomes Observable.create. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe(onNext, onError), and the container becomes CompositeDisposable with add. Work stays on the io scheduler and callbacks such as onSubtitlesFound, updateSuggestions and onLoginSucceeded still run on the main thread. SettingsGalleryActivity and GalleryVideoAdapter get the same treatment, so the codebase ends up consistent.

I considered moving to Single, since each source emits exactly one value and then completes. That would change the callback contract, so I am keeping Observable and leaving every method signature and callback untouched apart from the emitter and container types. Only Observable and ObservableEmitter get imports. Schedulers, AndroidSchedulers and CompositeDisposable are written fully qualified to keep the import block small. The raw List in the login path stays as it is for the same reason; tightening its generic type is separate work.

The error guard stays. onError is called only if the emitter is not disposed, so an error that arrives after the dialog has dropped its subscription is not pushed into a dead stream. In RxJava 2 that would probably surface as an undeliverable error. onNext and onComplete after disposal are simply ignored, so they need no guard. getDisposables() still creates the container lazily on first use. I still need to check where the dialog clears or disposes it on dismiss, and make sure that path now calls the CompositeDisposable method and not a leftover short name.

openRegistrationPage currently calls WebviewActivity.WebpageLauncher.launch. WebviewActivity is probably a Kotlin class whose launcher now lives in its companion as start(Context, String). Seen from Java that is WebviewActivity.Companion.start, so I am switching to it with the same URL. I still need to confirm that signature. The build also needs RxJava 2 and RxAndroid on the classpath, and I should confirm the Gradle dependencies cover both.

For testing, I want to pin down a few behaviours. A search with a mocked SubtitleService delivers its list to onSubtitlesFound on the main thread, and a throwing client reaches onSearchFailed. requestToken passes the session token to onLoginSucceeded, and a failed logIn reaches onLoginFailed. Disposing before the client returns produces no callback and no crash. Tapping the registration link starts the web view with the sign-up URL. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins keeps these tests synchronous.